WelcomeFragment is indented with four spaces and has a blank line between its members. Other files in the codebase are also moving to tab indentation with no blank separators. The class should match that style so formatting stays consistent across the project. Its behaviour must not change.

WelcomeFragment declares `viewModel` through `viewModelOf<OnboardingViewModel>(this)`. Its `onViewCreated` calls `viewModel.sync()` and sets a click listener on `R.id.dktParent`. That listener invokes `EventDispatcher(this, 8)` with `InfoType.WelcomeDktParent`. The logic is fine. The only thing out of step is the whitespace: the body uses four-space indents and has an empty line before `onViewCreated`. ShopFragment, LessonFragment and LessonContentFragment are being converted to tabs with the blank line dropped, so this file should follow them.

I will re-indent only. Every token, the delegate, the listener and the call order stay exactly as they are. I will not touch the imports or tidy anything else. That keeps the change easy to review and means no test change should be needed. I don't see a unit test for this fragment, so the checks are that it still compiles and that the welcome screen still syncs and still handles the dktParent tap as before. Other Kotlin files still on four-space indents probably need the same treatment, and I should look for them.